WordPagerActivity's onStart and onStop call opaque helpers on an unclear measurement class, m3_2.F and m3_2.A. Nobody can tell what they do. The activity should plainly publish its page count when it starts and dismiss the soft keyboard when it stops, so the lifecycle code is readable and maintainable.

In onStart, WordPagerActivity takes mPagerAdapter.count, wraps it in a PageCountEvent, and passes it to m3_2.F(this, ...). In onStop, after stopping SpeechManager, it calls m3_2.A(this). The import comes from a Google measurement package, and the names say nothing about intent. Judging by the event type, the first call probably posts a sticky page-count event. The second, coming at stop time, probably hides the keyboard. I want both steps to say what they are doing: post through the shared StickyEvents helper with postSticky, and call util.hideKeyboard. That keeps the lifecycle order the same. WordListFragment gets the same treatment, swapping its m3_2 calls for StickyEvents.postSticky and removeSticky.

PageCountEvent becomes a plain data class carrying count, and I'll need to make sure subscribers still read it correctly. An empty adapter gives a count of 0, and that value should still be posted. A test should check that starting the activity posts a sticky PageCountEvent equal to the adapter count, and that stopping it hides the keyboard without breaking the speech stop.